The room list screen attaches its LiveData observers to the hosting activity rather than to the fragment's view. When the user leaves the rooms screen and the view is torn down, those observers stay registered for as long as the activity lives. Later room results or errors can then reach a fragment whose view no longer exists, which risks crashes and leaks. Returning to the screen can also stack up extra observers. Room results, live rooms, paged updates and refresh errors should only be delivered while the screen's view exists, so each emission is handled once by the visible screen.

Right now every observer in RoomsFragment is registered with requireActivity() as the lifecycle owner. That covers roomResult in both fetch paths, roomError in both, roomUpdateResult with RoomListResponseHandler, and roomRefreshError with RoomErrorHandler. The class comment says this outright: the observers live on the activity, and the isRoomsObserving, isLiveRoomsObserving, isPagedRoomsObserving and isStateObserving flags only stop duplicate registration within one fragment instance. A fresh RoomsFragment starts with its flags false, so it adds new observers while the old instance's observers are still tied to the activity. The callbacks touch fragment state such as updateEmptyState(this), the handlers built with this, and the activity's hideLoader. So a stale fragment can receive emissions after its view is gone.

The fix is to pass viewLifecycleOwner in all six places. The observers then detach automatically when the view is destroyed. That matches what the callbacks actually depend on, which is views and adapters that only exist while the view is alive. Using the fragment itself as the owner would be the nearby alternative, but it outlives the view when the fragment sits on the back stack, so it leaves the same window open. I also update the class comment so it no longer claims the observers live on the activity.

There is one edge case I need to look at. The is*Observing flags are fields on the fragment, so they outlive the view as well. If the view is destroyed and recreated within the same fragment instance, the old observers get removed, but any flag that stays true could block re-registration. I need to check where these flags are reset. Resetting them when the view is destroyed is probably needed for the screen to keep receiving data after it returns from the back stack. The viewLifecycleOwner accessor also throws if it is read with no view, so each fetch method must only run while a view exists.

A test should check that emitting to roomResult or roomRefreshError after the view is destroyed does not invoke the fragment's handlers. It should also check that navigating away and back delivers each emission exactly once to the current view.